The receipt list fragment has leftover clutter. Two loader methods call `pref.edit()` on the preferences and then throw the editor away, which writes nothing. A static accessor exists only to hand out the fragment's own receipts list. Please tidy this up so the code is easier to read, with no change to how receipts are fetched or shown.

In `loadCustomerList` and `loadReceipts`, the fragment gets the "PAYTVUSER_Pref" preferences, calls `pref.edit()`, and then only reads "cid" and "fid" through `getString`. The editor is never used or committed, so the call has no effect. Dropping it leaves the URL building and the Volley request unchanged. Separately, `getReceipts(ReceiptList)` is a static method that returns `receiptList.receipts` and nothing else. Its only caller I know of is `ReceiptListResponseListener`, which already reaches the fragment's fields directly (`receiptAdapter`, `recyclerView`, `titleText`). Going through a static wrapper for just one field is inconsistent with that.

I'll remove the wrapper and have the listener use `receiptList.receipts` when it adds each parsed `ProfileRecord` and when it builds the `ReceiptAdapter`. The other way to make this consistent would be to add accessors for every field. That adds more indirection for no gain, because the listener already depends on those fields. I still need to search the project for any other callers of `getReceipts` before deleting it. `receipts` must also stay visible to the listener's package. This is a pure cleanup, so no new test is needed. The check is that the build succeeds and that a receipt fetch still fills the list and sets the "Receipt List(n)" title to the same count.